The news fragments fail to compile against the current news list adapter and pager adapter. Listeners are set through setter-style calls the adapter no longer offers, and the pager's item count and tab IDs have the wrong form. The fragments should build and keep opening news and the options sheet as before.

Right now NewsTabFragment wires its two callbacks on the shared news adapter with setNewsOptionsListener and setOpenNewsListener. The adapter's listeners are probably plain Kotlin function-typed properties, so those setter-style calls no longer match. I'll assign lambdas to newsOptionsListener and openNewsListener directly. The bodies stay exactly as they are: the options callback still shows NewsOptionsBottomSheetDialog with false on parentFragmentManager, and the open callback still starts SingleNewsActivity through createIntent when a context is available.

The same rename goes into CustomCategoryNewsFragment. In MainPagerAdapter, itemCount becomes a getItemCount() override, which is probably what the ViewPager2 adapter expects. The category id is passed to NewsTabFragment.newInstance as id.toLong(), which suggests newInstance takes a Long, but I still need to check that. A test should confirm that the options sheet opens for the tapped id and that a tap opens SingleNewsActivity.